Several local variables in SearchCallback carry misleading names. The search-dispatch branch calls its SearchTask `searchTab`. The RecyclerView helpers findViewHolder and markRangeChanged use `whiteViewRecyclerView`, `index` for a child count, `dec` for a loop counter, and `snapProxy` for a holder whose view is hidden. The ad-completion branch uses `adNeeded` and `adTable` for an AdState and an AdEvent. Anyone reading or debugging this class is misled about what each value holds. The locals should be renamed to match their types and roles, with no change in behaviour.

Right now the default branch of the dispatch switch casts target to SearchTask and stores it in `searchTab`. It then calls index.search with the task's query, options and options.limit, picks result code 2 or 1 from zzt.zzh().k(context), and passes the result to listener.onResult. Nothing in it is a tab, so `searchTask` is the honest name. Further down, the ad branch for kind 23 casts data to AdState and result to AdEvent. It throws if the state is null, returns early if the event's callback is present and not complete, and otherwise sets state to 1. `adNeeded` and `adTable` tell a reader nothing, and `adState` and `adEvent` match the types.

findViewHolder needs the most care, because its names actively mislead. It walks the children of `l`. The bound is stored in `index`, though it is really a child count, and the loop variable is called `dec`, though it counts up. When a holder at the requested position is not invalid and its itemView is not in hiddenViews, the method returns it straight away. If the holder's view is hidden, the method remembers it in `snapProxy` and keeps looking. After the loop it checks hiddenViews again before returning that holder, and logs when RecyclerView.J0 is set. `snapProxy` has nothing to do with snapping. The variable holds the fallback hidden holder, so `hiddenHolder` fits. `childCount` and `i` replace `index` and `dec`.

markRangeChanged and findViewHolder both call the cast target `whiteViewRecyclerView`. Plain `recyclerView` says what it is. In markRangeChanged the rename also touches the i_2 cache lookup and the final write of r0 = true.

I am keeping the scope to renaming locals. The obscure field and method names, such as `l`, `i_2`, `r0`, `J0`, `M` and `zzh().k`, belong to other types. Renaming them would spread the change across files, so they stay as they are. I am also not touching the parameter names `i`, `i2` and `obj2` in markRangeChanged, or its locals `i4` and `i5`. They are vague but not misleading, and this change is about names that say the wrong thing.

One edge case needs checking. Every new name has to avoid colliding with another local, parameter or field in the same scope. `i` is introduced inside findViewHolder, which only has a `position` parameter, so it is safe there. In the kind-23 case, `adState` and `adEvent` have to stay distinct from `adCallback` and from `data`. The `results` and `resultCode` locals stay unchanged, and `result` is still the outer parameter, so `searchTask` shadows nothing. I will also replace every use of each old name, including the repeated hiddenViews checks on the fallback holder, so no old name is left behind.

Behaviour should not change, so the existing tests should pass as they are. If findViewHolder needs coverage, a test should pin three cases. A visible holder at the position is returned. A holder that is only hidden leads to null. Invalid holders are skipped. For the dispatch default, a test can check that onResult receives code 2 when the check is true and 1 otherwise. For kind 23, a test can check that the state only becomes 1 when the callback is null or complete.